Each dictation session in SpeechManager returns text that still contains the results of earlier sessions, so the second time a user dictates they get the old words in front of the new ones. Each session should report only what was heard in that session.

Right now SpeechManager collects the recognizer's partial results in mIatResults, keyed by piece, and builds the text in mBuffer. Neither is reset between sessions, so the map of pieces outlives a session. The existing test even admits this. Beyond the count of one, it only checks that the delivered string ends with "你好世界", because earlier pieces may come before it. I could have the consumer trim the old prefix, but the cleaner fix is to clear both mIatResults and mBuffer at the top of startListening(), before calling mSpeechRecognizer.startListening. Then every session starts empty, even when the previous one ended without a final result.

The test should stop accepting a loose suffix match. It should require that heard is exactly ["你好世界"]. It should then start a new session, deliver a single final piece "再见", and check that heard becomes ["你好世界", "再见"]. That proves no earlier pieces leak into the second result. Once this passes, the assertTrue import is no longer used.